The pay-type list's view holder code uses misleading names. The binding class keeps the bound holder in a field named `holder`, although the constructor parameter is `target`. The adapter casts to a local misspelled `holer`. Rename these so the binding reads consistently and the adapter code is easier to follow, with no change in behaviour.

The binding class for `PayTypeHolder` takes a `target` in its constructor and stores it in a public field named `holder`. In `unbind()` it reads that field into a local called `target`, throws `IllegalStateException` if it is already null, clears the field, and then nulls `ivPayType`, `tvPayType` and the other views. Calling the field `holder` when everything around it says `target` is confusing. I'll rename the field to `target` and use `this.target` in both the constructor and `unbind()`, so the field, the parameter and the local share one name. The double-unbind check and the order of nulling stay the same.

The field is public, so anything that reads `holder` from outside would break. I still need to search the project for such uses. In `onBindViewHolder`, I'll rename the local `holer` to `payTypeHolder`. That keeps it apart from the `holder` parameter without reusing its name. This is a pure rename. Tests only need to confirm that binding and a second `unbind()` behave as before.